Two suspend helpers in CoroutineUtils each run a first database step and then a second one. The second step is wrapped in DaoAction, but it should go through the resume-dispatching wrapper so that the second step picks up correctly after the first finishes.

Both helpers call AppHelpers.runDbQueryWithContext twice with the flags false and true. In the AppDatabase helper the first step is a QueryDispatcher(19) and in runSecondSuspend it is a DatabaseCallback(11). The follow-up step in both is DaoAction, built with a code (14 or 28), the database or repository, and the items list. The comment says the second step runs after the first completes, so what is wanted there is a continuation. DaoAction is probably the wrong callback type for that. I will use ResumeDispatcher with the same arguments.

I am leaving the codes, arguments and flags as they are and changing only the wrapper type. ResumeDispatcher probably switches on that integer, so 14 and 28 need checking against its branches. Another option would be to add the missing case to DaoAction, but that would mix two roles in one class. Related files are moving their Completable types to io.reactivex in the same change, so the imports need a check. A test should confirm that both steps run in order on the same database and that the items list is filled after the second step.